The array helpers are reached through `app.util.ArrayUtils2`, a name with an unclear suffix that many callers import. Callers should use `app.util.ArrayUtils` for the same helpers instead, so there is one consistently named utility class and no confusion about which to import.

In this exporter, the aggregation loop builds `groupEl` for each group. Each entry is the channel 2 mean plus `offsets[1]` when `r.isSecondChannel()` is true, and otherwise the channel 1 mean plus `offsets[0]`. The loop then stores `ArrayUtils2.meanIgnoringNaN(groupEl)` in `out[i]`. The same helper class is also used across the codebase for `median`, `sliceInts`, `indexOf`, `indexOfInt`, `arrayToString`, `collectionToInts` and `subtractInPlace`. I am moving every caller to `app.util.ArrayUtils` rather than keeping a forwarding alias, so the old name stops spreading.

Here I only change the import and the one call. Nothing else changes: the offsets, the channel choice and the NaN-ignoring mean stay as they are. One point still needs a look. `ArrayUtils` must provide `meanIgnoringNaN(double[])` with exactly the same NaN handling, including what it returns for an all-NaN or empty group. A test should check that `out[i]` for a group with NaN entries is unchanged.